Several screen helper objects import the muted text colour from the theme package as `onSurfaceMuted`, and one also imports `error`. These lowercase names do not match the capitalised colour constants the theme is moving to (`OnSurfaceMuted`, `Error`). Every screen should reference the capitalised names so the codebase compiles consistently and follows Kotlin naming for constants.

This Instax print screen singleton object imports `onSurfaceMuted` from the theme package and uses it in two places. The first is the tint of the close icon. The second is the ChevronRight icon's tint, at 0.3 alpha through `copy`. The theme's colour values are probably being renamed to PascalCase, as is usual for Compose colour constants. If so, the lowercase import breaks as soon as that rename lands. The fix is a pure rename: update the import and both references. Icons, sizes, content descriptions and alpha values stay as they are.

I prefer renaming over keeping a lowercase alias in the theme. An alias would leave two spellings for one colour. The same rename is needed in the other singleton objects: the Tillo, Tier3 batches, trip sub-features, NT dashboard and AI playlist screens. In Tier3 Batch2, `error` also becomes `Error`. No behaviour changes, so a successful build is enough to check it. I should still search the project for any remaining lowercase imports.